The adapters in the app subclass NucleoRecyclerAdapter in inconsistent ways. They pass different type arguments to it and override hooks under different names, such as inflateBinding, getViewBinding, createHolder and createViewHolder. The culinary recommendation adapter has to line up with the library's current base class so the project compiles and all adapters follow one shape. Item appearance and click behaviour must stay as they are.

Right now CulinaryRecommendationAdapter extends NucleoRecyclerAdapter with two type arguments, the binding type and ContentData. It overrides inflateBinding and createHolder. In bind it reads super.viewBinding. The base class now takes only the item type, and its hooks are createBinding, which returns a ViewBinding, and createItemViewHolder, which returns NucleoItemViewHolder<ContentData>. The holder exposes its binding as binding. The other adapters (feeder, banner, promo news, home culinary recommendation) are moving to the same shape, so I'm aligning this one rather than keeping a local shim.

The fix is mostly renaming. I drop the binding type argument and rename the two overrides. createItemViewHolder keeps casting createBinding's result to ItemCulinaryRecommendationBinding, and bind casts binding the same way. The cast is safe because this adapter only ever inflates that one layout, whatever the viewType. The comment that explains the cast should name createItemViewHolder instead of createHolder. Inflation still goes through ItemCulinaryRecommendationBinding.inflate with the parent's context and attachToRoot false. Image loading and the click wiring in bind shouldn't change. A test should confirm that the adapter builds holders whose binding is ItemCulinaryRecommendationBinding, and that binding an item loads imageUrl and fires onItemClick with that item.